The image detail fragment no longer builds against the stock Universal Image Loader 1.9.5 that the project is switching to. Its display options call `targetSize(...)` and `range(...)`, which the stock builder lacks. Its loading listeners also override `onLoadingLargetImage`, which is not part of the stock `ImageLoadingListener`. The fragment should compile against the stock library and still show local and network images at roughly 800×800. That keeps memory use in the detail view as low as it is today. Progress, completion and failure handling should behave as they do now.

Today the fragment builds a shared `DisplayImageOptions` that asks for `targetSize(new ImageSize(800, 800))` and `range(0.25)`. Both are builder methods the stock loader does not have. Both `displayImage` calls, one for `TYPE_LOCAL_FILE` and one for network paths, pass an anonymous listener that marks `onLoadingLargetImage` with `@Override`. Against stock 1.9.5 that annotation is a compile error, because the interface has no such method.

For the decode size I don't want to lose the 800×800 cap. The stock loader has a `displayImage` overload that takes an `ImageAware`, the options, an explicit `ImageSize`, a listener and a progress listener. I'll wrap `imageView` in an `ImageViewAware` and pass `new ImageSize(800, 800)` there. I'll pass `null` for the progress listener, since the fragment doesn't use one. That moves the size from the options onto each call, which is what the stock API supports. The other choice is to drop the size and let the loader infer it from the view, but that could change memory behaviour for large photos.

`range(0.25)` has no stock counterpart, so it simply goes. For `onLoadingLargetImage`, I'll drop the `@Override` and leave the method bodies in place with a comment saying the stock loader never calls them. Deleting them outright would also lose the WebView-based logic. As a result, the large-image WebView path is never reached after this. That is a real behaviour loss and needs its own follow-up rather than being hidden.

The same migration has to happen wherever these patched APIs are used. The gallery grid adapter's options drop their 200×200 target size, and its `displayImage` call takes the `ImageViewAware` overload with that size instead. The clip-image screen's options drop their 800×800 target size, and its `loadImage` call passes the size directly. The WeChat share screen's listener drops the same override. Other callers probably need checking too.

A test should pin down three things. Local and network images both decode no larger than about 800×800. The progress bar hides on completion and on failure. `showLoadingFailed` still runs on failure.